The key-tone panel tests press the confirm and reset buttons with performClick on the view object. That calls the listener directly and bypasses the popup's real touch routing. If the buttons were laid out where a finger can't reach them, or were covered by another view, these tests would still pass. I want the tests to press the buttons the way a user does: a touch at each button's on-screen position inside the panel. Then the tests show that the panel really responds to touch.

Right now the tone panel test gets the content view from tapSetting(3), adjusts its controls, and then calls performClick() on btn_popupWindowKeyTone_confirm and later on btn_popupWindowKeyTone_reset. performClick runs the OnClickListener no matter where the view sits or whether touch events would reach it. So the assertions after it (the popup closing, the sound switch being off, the vibrate time persisting, and reset restoring sound on, vibration off and a 40 ms time) only prove the listeners exist. They don't prove the panel dispatches touches to them. The file already has a drag helper that sends ACTION_DOWN and ACTION_UP to a SeekBar, so sending synthetic events is the existing style here.

I'll add a small helper, touch(panel, id). It looks up the child, gets both the child's and the panel's positions with getLocationInWindow, and takes the difference plus half the child's width and height. That gives the child's centre in the panel's coordinates. It sends a DOWN and then an UP to the panel, 10 ms apart, and calls ImeHost.idle() so the click and any popup dismissal finish. Sending the events to the panel instead of the button itself matters: it makes the parent's hit-testing choose the button. I use the centre rather than a corner so padding or rounding can't move the point outside the button.

The panel and the button must be laid out, or both sizes will be zero and the point lands at the origin. Both helper calls happen after the popup is showing, so this should hold. The unchanged assertions then cover the result: confirm closes the popup and saves the settings, and reset restores the defaults.